The project fails to build because several classes use local variable names that do not match their declarations. In the delete-manga click listener, the confirm dialog and the folder deletion need to refer to the same manga name so the dialog title and the deleted directory match again.

Right now the listener reads the display name from the row map under "SizeMangaName" and stores it in a local called mangaName. It then formats that into R.string.delete_manga_confirm for the MaterialDialog title. The comment says the same name also builds the directory path that gets deleted. That later code probably refers to it as msn, which would leave an unresolved symbol. I still need to check the callback body to confirm this. Other classes have the same kind of mismatch: entry versus lstTitle, condition versus portrait, and mCount versus imageCount.

I'll rename the declaration to msn and update the format call to match. Renaming one declaration is a smaller change than editing every later use, and it leaves the dialog and the delete path reading one variable. It changes no behaviour. A test should check that the class compiles, that the dialog title shows the selected manga's name, and that confirming deletes the directory built from that same name.